ExecInfo opens the settings file for reading when it is constructed and for writing when it saves, and it never closes either stream. It should close the file every time, including when loading fails. When the file is missing or unreadable, every setting should fall back to empty, environment and password included. Right now those two are left unset, unlike the schema, URL and user ID.

Right now the private constructor passes a new FileInputStream straight to prop.load, and the save path passes a new FileOutputStream straight to prop.store. Neither stream is held in a variable or closed. That leaks a file handle each time, and on some platforms an open handle can block later rewrites or deletes of the file. The constructor's catch also resets only serverSchema, serverURL and userId, so after a failed load, environment and password keep whatever default they had, probably null. Callers then get null where an empty string is expected.

I'll use try-with-resources in both places rather than a finally block. It closes the stream even when an exception is thrown and keeps the existing catch clauses as they are. A failure to open is still caught the same way as before: the constructor's generic Exception catch, and the FileNotFoundException catch in the save path. I'll add environment and password to the constructor's fallback. A test should build ExecInfo from a missing path and check that all five fields are empty strings. It should also check that the file can be saved and reloaded repeatedly.